The Clearcut server event updater still calls the network-type helper through a nested `EdgeEffectCompat.Api31Impl` class. That class is now a standalone top-level type, `EdgeEffectCompat$Api31Impl`, with no enclosing `EdgeEffectCompat`. The updater should use that type so it builds again and keeps recording the network type on events.

Right now ClearcutServerEventUpdater imports `androidx.core.widget.EdgeEffectCompat` and calls `EdgeEffectCompat.Api31Impl.getNetworkType(...)` on the context of `this.second`, cast to ClearcutServerLog. It then sets bit `0x200000` in `bitField0_` on the event instance. The Kotlin class that defines the helper has been flattened from an outer `EdgeEffectCompat` holding a nested `Api31Impl` into one class named `EdgeEffectCompat$Api31Impl`. The old import and the qualified call no longer resolve. I could bring back a thin wrapper named `EdgeEffectCompat`, but the Gemini updater, TransferUtil and the Kotlin callers all switch to the flat name directly, so I do the same.

Only the import and the single call site change here. The network type is still read each time update runs, and the cast and bit handling stay as they are. A test should confirm that after update the event has bit `0x200000` set and carries the value `getNetworkType` returns for that context. Other references to `EdgeEffectCompat` elsewhere in the project probably still need a look.